The PDF notes screen has no categories: nothing is shown to split the notes into tabs. It should load the note categories the server has and show one tab per category, each listing that category's notes, so students can browse notes by subject.

Today PDFNotesDynamicViewModel only fetches the notes of one category, page by page, and reports them to a StudyView through setStudyLoading and showPdfList. Nothing asks the server which categories exist. Without that list, the PDF notes activity cannot build its tabs. The API already seems to offer getPdfNotesUniqueCategories, so I add a getPDFNotesCategories method that takes a PdfCategoryView. It calls that endpoint through the existing enqueue helper, which probably handles errors for the view as it does for the other calls. It then passes the rows, through orEmpty, to showPdfs.

The categories come back as PDF note rows rather than StudyMaterialUniqueCategoryData, which is why they go to showPdfs and not showCategories. orEmpty covers a null data field. The activity has to implement PdfCategoryView and fill a ViewPager and TabLayout from these rows. A test should check that the tab titles match the server's category names.